The job tests each keep their own copies of the same small helpers and constants: the test password, the web-service base address, and finding and tapping a view by its label. One test even imports helpers from another test class. The duplicates should be shared so the tests stay consistent.

LocationSosTest declares its own PW and WS constants, plus byText, which walks a view tree for a TextView with matching text, and press, which clicks that view in an activity's decor view. RechargeTest holds private copies of byText and press. MainScreenTest and AccountJobsTest repeat PW and WS in part, along with dialog, toast and offline helpers. Another test reaches into MainScreenTest through a static import to get these. Every one of these classes already extends AppTestBase, so the natural home for all of it is that base class.

I'm moving the helpers into AppTestBase as package-visible statics, rather than into a separate utility class, so subclasses can call them unqualified. In LocationSosTest I just drop the local PW, WS, byText and press. I still need to check whether its Activity, View, ViewGroup and TextView imports are now unused. No behaviour changes, so the existing tests should compile and pass as they are.